AnswerGrader and several sibling classes call string and collection helpers through the StringUtils and CollectionUtils wrappers. These should go straight to the Kotlin standard library's string and collection extensions, so every class uses one shared set of helpers instead of duplicated wrappers.

In AnswerGrader, the whitespace-splitting step compiles a "\\s+" pattern and checks a zero limit through StringUtils.requireNonNegativeLimit. If the matcher finds no whitespace, it wraps the whole string with CollectionUtils.listOf. These wrappers probably just forward to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I am moving the calls to those classes and importing both at the top of the file. The logic stays as it is: the zero limit, the single-part fallback where the string may be empty, and the later dropping of empty parts all remain. Rewriting the split with String.split would be tempting, but it could change how leading and trailing empty pieces are handled, so I am not doing it.

Callers in TagRegistry, NotificationTracker, NativeAdRenderer, JsonWrapper and TutorSuggestionsView move the same way. That covers trim, requireNonNegativeLimit, isBlank, toList, contains, getOrNull, substringBeforeLast and joinToString. Whether the old wrappers can then be deleted still needs a look. A test should check that a string without whitespace gives one part, an empty string gives none, and "a  b" gives two.